The test app runner can launch an activity, but it has no way to recreate it the way the system does on a configuration change such as a rotation. Because of that, tests cannot check that screens keep their state and connections across recreation. Tests need a way to recreate the running activity and keep interacting with the new instance.

Right now `AppRunner` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the result of `get()` in `current`. The controller is thrown away, so nothing can drive the activity through further lifecycle steps afterwards. Robolectric's `ActivityController` already offers `recreate()`, which runs the teardown and rebuild a rotation causes and returns the controller for the new instance. So I plan to keep the controller in a private field typed `ActivityController<out Activity>`, because the class is only known at runtime via `Class.forName`.

I'll add a small `recreate()` method that calls `controller!!.recreate().get()` and swaps `current` to the new activity. Helpers that look up views through `current` should then act on the recreated screen. The `!!` means calling it before a launch fails loudly, which is fine in a test helper. A test using it should probably check that after recreation the expected content still shows and that nothing like duplicate connections is left behind. That test and any call sites still need to be written.